GoalDetailScreen's page holds its pull-to-refresh content as an app.runtime.ComposableLambda, but RefreshScreens.RefreshContainer accepts only p2.a_2. That page has no way to reach the shared refresh container. The goal is for it to use the same container as the other screens, with the same behaviour.

Right now RefreshContainer(boolean, Function0, p2.a_2, Composer, int) converts the Composer with h2.p_2.of(composer) and hands off to the private a(...). RefreshableContent works the same way. Neither accepts a content value typed as app.runtime.ComposableLambda, which is the type GoalDetailScreen's page uses. I plan to add a RefreshContainer overload that takes ComposableLambda, casts it to p2.a_2, and calls the current overload. That keeps a single code path. The other option is to change the parameter type of the existing method, but that would touch every current caller for no benefit.

The cast is only valid if every ComposableLambda is built as p2.a_2, the bottom of that name chain. I still need to confirm that against the lambda factory. If an instance of some other implementation is ever passed in, the cast throws ClassCastException. A test should pass in a ComposableLambda created the normal way and check that content renders and that onRefresh fires.